The callback interface between the video player and its presenters uses method names that do not describe what they do. For example, the buffering notification is called "pauseVideo", the keep-screen-on toggle is called "setControlsVisible", and a full-screen check is called "isMutedState". This misleads anyone reading or implementing the contract. The method names should match their real behaviour, with nothing about playback changing.

Today VideoPlayer forwards to its callback through misnamed methods. On STATE_BUFFERING it calls callback.pauseVideo(), which in VideoPresenter only shows the buffering indicator. setLoading calls setControlsVisible, which ends up in view.setKeepScreenOn. showMutedIcon runs the portrait/landscape toggle. showNextEpisode, showBackButton and showSettingsMenu forward to view.requestPlayerLayout, view.minimize and view.deselectOthers. canSeek is what isBuffering returns, and isMutedState answers pauseVideo. Each name describes some other feature, so the contract reads as nonsense.

I will rename each misnamed method in PlayerViewContract after the view action or state it actually maps to. I will also rename the vague setVideoSize parameter v to pixelRatio. Then I will update every call site in VideoPlayer and both implementers, VideoPresenter and BottomPresenter, whose stubs stay empty or return false. I am not changing VideoPlayer's own overridden method names in this step. The field VideoPresenter keeps under the name muted, which drives toggleFullScreen and isFullScreen, probably deserves a later look. The change is a pure rename, so behaviour must stay identical. A test should confirm that a buffering state change still reaches view.showBuffering(true) and that setLoading(true) still reaches view.setKeepScreenOn(true).